When a user checks seat availability from the train search results, the next screen only gets the date, class code and quota code. It also needs the train number and name, both stations, and readable class and quota names so it can show what is being checked.

In the seat-availability dialog handler, the adapter fills KingsHelper with the trimmed journey date and the selected class and quota codes, then starts the next screen. It dismisses the dialog after that. Nothing about the train itself, or the human-readable labels, is passed along. So the receiving screen can only show codes. I'll fill more KingsHelper static fields in the same block, since that is how this flow already hands over data. The train is "num - name", the source and destination stations are "code - name", all built from the clicked object. The full class and quota names come from R.array.class_array and R.array.quota_array, indexed by each spinner's selected position.

The indexing assumes those arrays line up, position for position, with the spinner entries. This needs a look, because otherwise the wrong label or an out-of-bounds exception appears. A null field on the object would throw here too. The existing comment says a throw leaves the dialog open and only prints the stack trace, so a failure would not show up clearly. KingsHelper has to declare these fields. The receiving screen probably needs updating to display them. A test should check the composed strings and that each selected spinner position maps to the right full name.